Provider methods like provideHomePresenter in CommunitiesHomeProvider check their factory results for null with the project-local ProviderUtils3.requireNonNull helper. The wanted outcome is that they use Dagger's standard non-null precondition, consistent across all generated-style providers, so the null check comes from one well-known source.

Right now provideHomePresenter passes both args and intentArgs unchanged to CommunitiesDetailProviders.createRetainedGraph and wraps the result in ProviderUtils3.requireNonNull. That helper is a local utility, and other providers already use dagger.internal.Preconditions, which suggests a single, standard check is the better choice. MapsProvider, for example, calls Preconditions.checkNotNullFromProvides. I'll switch this call to Preconditions.checkNotNull, add the dagger.internal.Preconditions import, and update the Javadoc so it names the new helper. The arguments and the return type stay as they are.

The same swap has to happen in every provider that still calls ProviderUtils3.requireNonNull, along with the comments that mention it. Once nothing references the helper, it can probably be removed, but I still need to check for remaining callers. A test should pin down two things: a non-null graph is returned as the same instance, and a null result from createRetainedGraph still throws NullPointerException. The exact message probably differs between the two helpers, so the test shouldn't rely on it.